The promocode success screen still styles its button through the old `PrimaryButtonStyle` from the `buttons` package, while the shared `PrimaryButton` component now expects its variant in a different form. The screen should use the current button API so it compiles and keeps the default look.

Right now `SuccessContent` builds the "for my books" `PrimaryButton` with `style = PrimaryButtonStyle.DEFAULT` and imports that enum from the `buttons` package. The shared button in `app.ui.buttons` has probably moved to a `ButtonVariant` type passed through a `state` parameter, so the old import and argument no longer line up with the component. The least disruptive fix is to import `app.ui.buttons.ButtonVariant` and pass `state = ButtonVariant.DEFAULT`. That keeps the same default appearance rather than picking some other variant, and it avoids keeping the old enum alive through an adapter.

Everything else on the button stays as it is: the alignment, the `PromocodeSuccessScreenButton` test id, the text, and the `OnRetryClick` event. Other call sites of `PrimaryButtonStyle` probably need the same change, and I still need to check that `ButtonVariant.DEFAULT` really looks the same as the old default. A UI test should confirm the button renders by its test id and still sends `PromocodeEvent.OnRetryClick` when tapped.